The startup screens, stylesheets and navigation targets are referenced by hard-coded resource path strings that are duplicated across many classes, such as the app start class, the config check, the login, the sign-up, the company list and the fiscal year code. A moved or renamed FXML or CSS file means hunting down every copy, and a typo only fails at runtime. All these paths should be defined once and referenced from there.

Right now the start class loads its main pane from a literal "/app/start/view/app_start.fxml" path and switches to "/app/start/view/check_config.fxml". It builds the scene by resolving six literal "/fxapp/ui/css/..." stylesheet paths with getResource and toExternalForm. The same view paths, such as check_config, main, app_login, user_not_found, user_sign_up and fiscal_year, are repeated in CheckConfig, App_Login, NewFYear, Company_List, User_NotFound and User_SignUp. The start class already implements the Xmls interface, so the natural fix is to put every path there as a constant and use it everywhere. I'll do that rather than add a separate resource-helper class, since several controllers already implement Xmls and can use the names unqualified. The classes that don't implement it, Company_List, App_Login and NewFYear, can import Xmls and qualify the names, so they don't need to take on the interface.

The constant values must match the current strings exactly, character for character. getResource returns null for a wrong path, and toExternalForm would then throw when the scene is created. getResourceAsStream would likewise hand FXMLLoader a null stream. The loading logic, the holder id "#mainHolder" and the stylesheet order stay the same. A good test loads each constant through getResource and asserts it is non-null. That pins down that no path drifted while being moved into the constants.